The profile screen cannot use the shared item layouts because its view model exposes name, phone, address, user id and postcode only under field-specific getters. The layouts bind generic slots such as title and subtitle, so the profile should fill them too.

Right now ProfileViewModel hands out five MutableLiveData<String> fields through getNameText, getPhoneText, getAddressText, getUserIdText and getPostcodeText. Data binding resolves expressions by getter name, so a layout written against generic slots cannot read these. The other view models are moving to the same slot vocabulary: EmptyStateViewModel and ModelItem both get getTitle and getSubtitle, and the payment-option binding reads state.getTitle(). I want the profile to follow suit: user id becomes the title, name the subtitle, phone the caption, address the value, and postcode the footer. The backing fields and the onStop-style EventBus unregister stay as they are.

I could keep the old getters as aliases next to the new ones. But that leaves two names for every field, and it would be unclear which one a layout should use, so I rename them instead. Every layout expression, binding class or fragment that still calls the old getters probably needs updating and still needs a look. The mapping is easy to get crossed, so a test should check that each slot carries the right field: the title shows the user id, the subtitle the name, and so on.